The passcode screen's presenter contract uses method names that describe a different flow. There are names like showToast, showRegisterError, setNextEnabled, showMessage, showRegisterSummary and showLoading, and the interface doc talks about messages, a next button and a summary step. In practice these calls submit a passcode, resend it, toggle passcode visibility, react to typing, set the page info and request account status. The contract should be renamed so each name says what the call does. Behaviour must stay exactly the same.

RegisterFlowView is what SetPassCodeActivity calls on RegisterPresenter2, and the names are misleading. showRegisterError is the resend action, with the 30-second wait, the request limit and the 30-minute lock. showToast submits the passcode, or only clears the view when it is empty. setNextEnabled flips the banner when the show-passcode box is checked. showLoading is what fires the account-status request. A reader of the activity or the test can't tell what happens. I'm only renaming: submitPassCode, resendPassCode, onShowPassCodeChecked, onPassCodeChanged, setRegisterInfo, requestAccountStatus. I also rewrite the interface doc to describe the passcode screen.

Every implementer and caller has to move in step. That means the interface, the presenter's overrides, the activity's listeners and the onCreate calls, and RegisterPresenter2Test. The presenter's comments that cite showToast should point to submitPassCode. The onPassCodeChanged body stays as it is: length > -1 still always passes true to setLoading, and its comment says so. I'm not touching that here. The test keeps its whole scenario unchanged, only with the new names. The status request runs and then the first passcode request. A resend starts the wait. A second resend is refused with lockMinutes still -1. Once the wait is over, another resend is allowed. Going over the limit locks with 31 minutes.